The in-game code for the timed mode uses names that no longer say what they hold. The list of answers is called `leagueNames`, but it holds the brand names being guessed, such as "Bank of America". The second and third answer rows are called `row2Layout` and `row3Layout` here, yet other modes call the same rows `hintRowTop`/`hintRowBottom` or `hintRow2`/`hintRow3`. Those names wrongly suggest hint rows.

I want one consistent, accurate naming across all game modes and their tests, with no change in behaviour. This makes the shared code easier to follow and keep in step.

When the countdown in `PlayTimeTimer` finishes, it does one of two things. It may build the result intent, where "total answers" is the size of `leagueNames`. Otherwise it resets the slot backgrounds and compares `questionIndex` against `leagueNames.size()`. If questions remain, it makes all letter options visible, resets every answer slot's layout, and shows `row2Layout` and `row3Layout` again. It then zeroes the slot choices, reshuffles, and writes the "n / total" progress label. If no questions remain, it saves the results and builds the same result intent.

The behaviour is fine. The problem is the vocabulary. `leagueNames` is read with `get(questionIndex)` as the expected answer and split on spaces into up to three word rows. So it is a list of brand names, not leagues. The two row layouts are answer rows in every mode, but the activities name them differently. I'll give the list one brand-oriented name and call the rows answer rows 2 and 3 everywhere.

I'm renaming the fields themselves rather than adding aliases or comments, so there is a single name to search for. This is a pure rename. The result extra keys must stay exactly as they are, including "total answers" and the misspelled "corect answers"; the comment says readers depend on that spelling. The `league` field and its "league" extra describe the selected category, not the answer list, so they keep their names. The literal background id passed to `setSlotBackgrounds` and the order of visibility changes around `clearAnswerSlots` stay untouched. The progress label still relies on int addition running before string concatenation.

The rename has to reach every user. That includes:
- the field declarations in `PlayTime`
- its `checkAnswer` and `applyWordLayout` paths
- the INVISIBLE branches for missing second and third words
- `PlayTimeDialogListener`'s result intent
- the reset timers of the other modes, which use the hint-row names

`moveCursor` also reads better as `onSlotClick`, since it runs when a slot is tapped. Its callers and the comment that mentions it need the same update. The spot where `PlayTime` binds the row views probably needs updating too, and still needs a look.

The tests should pin down three things: row 2 is visible exactly when the answer has at least two words, the "total answers" extra equals the answer list's size, and the progress label reads index+1 over that size.